The device test harness for the account plug-in has a "loginScreen" call on the "device" channel. It fakes a finished login by invoking the account library's manager directly, instead of going through a real screen. That harness path no longer fits the plug-in's tests. It should be dropped so the channel only offers calls that act on the system account app or the open web screen.

Right now AccountDevice handles systemAccount, typePassword and signOut against SystemAccountProvider, and page against the resumed activity's CommonWebView. It also handles loginScreen. That case reaches into SolraRixManager.getInstance().onUserLogin with a hard-coded "LoginMsgVerifyBaseActivity" name and a -1 code. It parses the account argument through AccountInfo.parseAccountInfo and passes nulls for the rest. So it pokes the library's internal login callback and does not drive anything a user would see. I'm removing that case completely rather than trying to adapt it, because it depends on internal manager details.

With the case gone, the SolraRixManager and AccountInfo imports are unused and should go too. The class doc should stop listing loginScreen. Any Dart test or calls-file entry that still sends "loginScreen" on the "device" channel needs a look. It would probably fall through to whatever the switch does with unknown methods. I should check that unknown calls still yield notImplemented or an error, not a silent success, so stale callers fail visibly.